Image loading across the app goes through calls such as d_2.a().a(url, view), whose meaning is unclear. It should use the image loader's readable public API, so the screens showing icons, thumbnails and full images are easier to read and maintain, while behaving as they do today.

In VideoDetailFragment, the icon is filled by d_2.a().a(video.getSubtitle(), iconView), where the subtitle holds the page picture URL. Nothing in that call says which loader is used or what the method does. The same pattern repeats in the adapters, FullscreenImageActivity and the AppHelper test. AppHelper.initImageLoader builds its options and config through similarly unclear builder calls. I want every call site to use ImageLoader.getInstance().displayImage(url, view), with the import changed from com.a.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader.

This should only rename things. The arguments and their order stay the same, so the icon still loads from getSubtitle(). AppHelper also has to move to DisplayImageOptions and ImageLoaderConfiguration, keeping the same drawables and flags, so that the singleton is configured before any fragment displays an image. I will keep the existing AppHelperTest check that a missing file ends in the stat_notify_error drawable, now calling displayImage. That check confirms the setup done at startup still produces the same fail image.